The pink accent used for player names and command names in chat is written out as a raw number in several places: as a decimal literal in the chat command, and as hex in the look-at handler and the nametag prefix. The text utility class already defines a shared accent colour. Every one of these spots should use that shared colour, so a future colour change happens in one place and nothing drifts apart.

Right now NorderixCommand passes the decimal literal 16744368 to method_54663 in three places: the name in the "Added … as a norderix." message, the stored name in the "Removed … from your pookies." message, and the command text in helpLine. LookAtHandler passes 0xFF7FB0 for its own add and remove messages, and PlayerEntityRendererMixin passes the same hex value for the "☮ " nametag prefix. 16744368 is 0xFF7FB0 in decimal, and NorderixText.ACCENT already holds 0xFF7FB0, so every one of these call sites is the accent colour copied by hand. The decimal form especially hides that, and the mixin's comment only claims the colours match, with nothing enforcing it.

I am pointing every call site at NorderixText.ACCENT rather than adding a second constant, because the shared one already exists and is documented as plain 24-bit RGB, which is what method_54663 expects. The mixin needs an import for NorderixText. The Javadoc on ACCENT should list the new uses: the player names and commands in messages, and the nametag prefix. Nothing changes visually, since the value is identical. A test should check that the add, remove and help messages and the nametag prefix all carry the ACCENT colour.